The mirror game's playback view model no longer matches the game-screen interface it implements. Its overrides use names the interface does not declare, one required callback is missing, and it still calls timer and restart helpers that have moved. Other mirror code, such as the question generator and a round test, also needs to reach the game's state by clear names: current board, question number, level, score, misses, total reflections, pause state, input enabled, and the answer stopwatch. Today that state sits only in vaguely named fields. The view model should build against the current interface and expose this state, so a full mirror round can be played and checked.

Right now PlaybackViewModel claims to implement FullGameScreen, but its overrides carry names the interface no longer declares: getPlayer, getTimerB, getTimeText, getAnalyticsTracker, onQuit, onReady, onPauseClick, onBackClick and onFinish. I rename each one to the interface's name and keep its body: getResultRepository, getSecondTimer, getNavigator, getSettings, onResume, onGameStart, onStart, onStop and onGameResult. Back and pause still go the same way, through GameScreens.onStart. onReplay loses its @Override, so it stays a plain method. I also add an empty onDestroy. Its doc comment says the clock and stopwatch already stop in onPause, which the frame calls first, so nothing more is needed there.

Several calls point at helpers that have moved. ViewUtils.restartGame becomes GameScreens.restartGame. DateUtils.stopTicker and startTicker become GameTimerControls.pause and resume. The constructor's ViewUtils.registerGame becomes GameScreens.initialize. The ElapsedTimer also needs its callback. Today that is an object of an unclear class, androidx.work.l_2, built with this and 16. I replace it with an ElapsedTimeText bound to timeTextLiveData, so the elapsed text feeds the "00:00" label directly. PlaybackResumeJob reads the player through the renamed getter and casts it to ElapsedTimer before pausing it, so that cast still has to hold.

The bigger need is readable state. The fields have names from some other use: repeatMode holds the level, repeatCount the wrong answers, stepCount the reflections, timeLiveData the score, mutedLiveData the pause flag, isPlaying whether taps are accepted, and emptyLiveData the question number. I could rename the fields, but PlaybackResumeJob and probably other classes touch them directly, for example viewModel.isPlaying and viewModel.timer. So I leave the fields alone and add accessors with the real meanings. That gives getCurrentBoard and setCurrentBoard, getQuestionNumber, getLevel and setLevel, getStopwatch, getMissCount and setMissCount, getTotalReflections and setTotalReflections, getScore, getIsPaused, isInputEnabled and setInputEnabled, plus timer() for the game clock. From Kotlin these read as properties such as currentBoard, level and score. I also add three EventLiveData fields: question, questionShownEvent and missEvent, for the new board, the signal that it is on screen, and a wrong answer.

There are a few edge cases. The question number is served as MutableLiveData<Integer>, but emptyLiveData starts with no value. Starting it at 0 means the first question can move it to 1 and never read null. speedLiveData drops its type argument. That probably lets it line up with how the interface or its callers type it, but it needs a look so it does not break any reader expecting Integer. The QuestionGenerator imports now come from app.layout, app.util.DateUtils and app.matrix.Player. The new helper extensions for Grid2D, MatrixSize and MirrorPrefs have to resolve against those classes. How the generator reaches the shared preferences also moves, from settings.prefs to logger.service, and that still needs a check.

I also need to check the constructor after the registerGame swap. It should call GameScreens.initialize only as often as the game really needs, since setup that runs twice could double its observers or jobs.

A Robolectric test should play one round. I build the view model with MirrorLogger over MirrorPrefs and call onTimeout to get the first question. It should be the tutorial board, starting at Edge(DOWN, 0) with its goal at Edge(UP, 2), and questionNumber should be 1. Answering at the goal should set count to 1 and totalReflections to 2. The score should land between 67 and 727, the level should be 2, and the question number should be 2. A wrong exit on the second board should set missCount to 1 and leave the score unchanged. Finally, refresh should post ResultArguments on secondTimer, and its Mirror result should carry the same score, one right answer, one wrong answer and 2 total reflections.